The overview list shows wrong damage-over-time numbers. When an attack has no flat bonuses, the short "suffering per turn" text shows the base damage and drops any percent bonus, so the figure doesn't match the damage actually dealt. Separately, the exact-regeneration line crashes when no combatant is available. The text should show the real per-turn damage, and the regeneration line should render safely without a combatant.

In the attack section, when generalSum is zero the code builds the short text from attackBaseDmg plus the damage type name and " suffering per turn". The surrounding code has already computed finalDmg, clamped to 0 when negative, and that value accounts for percent bonuses. The comment even admits the percent bonus is left out, which is the bug. Rather than rebuild a base-plus-percent string like the long form, I'll just feed finalDmg into newStringBuilder. The short form stays compact, and a negative result shows as 0, matching the clamp. I'll rewrite the comment to say the short form shows final damage including percent bonuses. A test should set a nonzero percent bonus with no flat bonuses and check that the per-turn text shows the adjusted number, not the base.

In the regeneration section, the getHealingRegenExact() > 0 branch calls pvpChara.getAnyCantHeal() without a null check. Its own comment notes that the percent regeneration below does test for null. So a null pvpChara throws there. I'll add the same pvpChara != null guard, so a missing combatant falls through to the plain, non-struck text. A test should render exact regeneration with a null combatant and expect plain text, no exception.